Settings search reaches the settings table through an unclearly named no-argument call, `invokeNoArgQuery()`, on the database. Other callers already use different names, such as `settingsDao()`. The DAO should be reachable under one readable name, so that the search task, the manager and the update worker all agree and the code stays maintainable.

SettingSearchTask reads `SettingDbManager.database?.invokeNoArgQuery()` in both branches. One branch runs when `joinEnabledNames()` is empty, the other when it is not. In each, it passes the result's `db`, cast to `SettingsDataBase_Impl`, into `AppUtils.executeTransaction` to load the settings rows. The name says nothing about what it returns, and other code such as UpdateSettingsWorker calls `settingsDao()` on a different field. The database class, already a RoomDatabase subclass, is to expose the DAO as a lazily created property. I'll switch both call sites here to that property and leave the branch logic and the transaction arguments alone.

A lazy property keeps the old behaviour of one DAO per database instance. It also avoids guessing at what the old call did beyond returning the DAO. Any caller of the old name elsewhere, such as the other SettingDbManager paths, needs the same update. A test should check that both the empty and non-empty enabled-names paths still return the same filtered results.